The price area binding reads the coupon row, the cart coupon info and the service call area under shared generic names: title texts, texts, description texts and images. These data classes expose only their JSON-mapped fields (exposurePrice, couponDisplays, tags, title, description, callImages), so the binding has nothing under those names to read. Expose read-only views under those names, leaving the serialized fields and the JSON format as they are.

Today the coupon row class with the nudging field holds exposurePrice, couponDisplays and tags as serialized fields. The cart coupon class holds title and description and already has an isApplied getter over applied. The service call class holds only callImages. The price area binding wants one vocabulary across these rows, titleTexts, texts, descriptionTexts and images, so I am adding plain computed getters that return the existing fields. The cart coupon class already bridges a name this way with isApplied, so I follow that pattern. Renaming the @SerializedName-backed properties would mean editing every construction site and risking the JSON mapping. I leave the data class constructors alone so equals, copy and the Gson mapping stay unchanged.

Getters with no backing field are ignored by Gson, so the JSON format stays the same. Nullability carries over as it is: the coupon and cart coupon getters are nullable lists, and the service images getter is non-null because callImages is. The service call class has no body yet, so it needs one. A test should deserialize sample JSON and check that each new getter returns the same list as its source field, including null when the field is missing. It should also check that serializing back does not emit the new names.